The shop's moderators screen does not show its list of managers. Its paged list should load the current shop's ownerships, each row carrying its id and whether the manager can view sales. Those ownerships are fetched from the server and stored locally, then paged back from that store, so the screen reflects who manages the shop.

NotifierInit is a merged lazy initializer that switches on a kind number. Kinds 16 to 21 cover receipts, bill notifications, shipping settings and the NotificationHelper's notification manager. Nothing builds the paging source that ManagersStateLambda pages for the moderators list, so that list has nothing to load. I am adding kind 12 and updating the class comment to say what it is. The owner for that kind is a SyncRepository. I take the ownershipQueries from its hub, which I cast to storage.ServiceContainer, and the shop id from its session. I then build the pager through lq.z_2.c with a SqlQuery over those queries, plus a ComposeLambda of kind 18 for the same queries and shop. That follows how the other query-backed sources appear to be built, so I am not writing a bespoke source.

The test seeds ownerships that now include shop ids and a sales_viewable flag for both rows. It should check that the view model's deleteState flow pages exactly o1 (true) and o2 (false), in that order, from stored rows rather than straight from the network. Invite acceptance (validateChannel, currentMerchant) changes alongside this in ShopRepository.